The fullscreen clock controls used by the game board presenter have had their binding and flag-setting methods reworked and renamed. The presenter still calls the old names, so it no longer builds against the updated view. The presenter needs to use the current API of the controls. The board should behave exactly as before. Pause and play visibility, resign, draw, claim-draw, rematch, the status icons, last-move blinking and side icons should all follow the host's properties. Each side's flag should still appear exactly when that side is flagged. Nothing the user sees should change.

When the presenter is set up, it copies the host's flip state and last full move into the board view. It then ties a set of view states to host properties one by one: pause supported, paused, resign, draw, claim-draw armed, rematch, the top and bottom status icons, the last-move blink and the side status icons. One state, sound enabled, is tied differently through bindObservable to the game clock's sound setting. After that the presenter installs callbacks. A handler for GameResultFlagInfo then pushes each side's flagged flag into the view twice: once as "is flagged" and once as "show the flag". It also passes on the presenter's result, or a null code when there is no result.

The trouble is that the controls no longer offer bindProperty, the two StatusIconState getters, or the setWhiteFlagged/setWhiteFlagShown pair and its black counterparts. Their replacements are bindUntilClosed, getTopStatusIconSource and getBottomStatusIconSource, and setWhiteIsFlagged/setWhiteDisplayFlag and their black counterparts. The name bindUntilClosed probably means the binding now lasts as long as the view stays open. I should still check that it drops the host listeners when the view closes, the same way the old binding did, so nothing leaks or fires into a closed view.

A tempting alternative is a thin adapter on the presenter side that keeps the old names and forwards to the new ones. That would hide the rename and leave two vocabularies to keep in sync. A direct switch is smaller and keeps this call site consistent with how the controls now describe themselves. So I switch each call in place and keep the order and the host property each state is paired with. The mapping is the part that must not drift. Pause supported goes with the play/pause-visible property. Paused goes with play/pause-must-be-play. The four action states go with their can-resign, can-draw, claim-draw-armed and can-rematch properties. The two icon sources go with the fullscreen top and bottom status icon properties. The blink and side-icon states go with their fullscreen properties.

I leave the sound-enabled line on bindObservable, since it binds to an observable on the game clock and not to a host property. I still need to confirm that bindObservable exists unchanged on the reworked controls. If it has been folded into the new binding method as well, this line has to change too. In the flag handler, both the "is flagged" and the "display flag" setter for a side stay fed from that same side's getWhiteIsFlagged or getBlackIsFlagged. That keeps the rule in the comment: a flag shows exactly when the side is flagged. The null-code path for a missing result stays untouched.

Other callers of the old names probably exist elsewhere in the project. Any other presenter or test that drives these controls needs the same renames, so I should search the project for the old method names.

A test should build the presenter against a host, flip each host property, and check that the matching view state or icon source follows. It should also check that after the view closes, further host changes no longer reach it. For the flag handler, it should feed flag info with white only, black only, both and neither flagged. It should assert that each side's flagged and displayed values match, and that a null result clears any earlier code.